The "Mine" screen opens the in-app web view with bare numbers (1 and 0), and its doc comment describes these only as "web page 1" and "web page 0". Nobody can tell which page is the user agreement and which is the privacy policy. The calls and the comment should name the pages plainly so later edits don't open the wrong one.

MineFragmentObserver maps pageData codes to actions. Code 2 calls WebViewActivity.launcher with the literal 1, code 4 calls it with 0, and the class comment calls these "web page 1" and "web page 0". Those numbers are an unnamed contract with WebViewActivity, which decides from the type which document to load. My reading is that 1 is the user agreement and 0 is the privacy policy. I still need to confirm that mapping inside WebViewActivity before relying on it. The fix I'm after is named constants on WebViewActivity, TYPE_AGREEMENT and TYPE_PRIVACY, with their values kept at 1 and 0 so the behaviour stays the same. I prefer that to adding a comment next to each call: a comment drifts, while a constant ties the meaning to the place that reads it.

Other callers of WebViewActivity.launcher probably also pass raw numbers, for example a splash or login consent dialog, and they should move to the same constants. Inside WebViewActivity, the branch that reads the type should compare against the constants too. I'm leaving the code 3 and code 5 handling alone, and that includes the existing note that code 3 uses fragment.activity, which can be null. A test should check that code 2 launches with the agreement type and code 4 with the privacy type, and that the constant values stay 1 and 0.